The tests simulate pressing Escape by calling Game.mc.key with the character 27 and a bare key code of 1. That magic number hides which key is meant and makes the tests harder to read and trust. The Escape press should be stated clearly as Escape.

Right now CabinetTest sends Escape through Game.mc.key((char) 27, 1). The character 27 is the ASCII escape character. The 1 is the LWJGL key code, but nothing in the call says so. MenuTest uses the same literal when it opens the in-game menu and when it leaves the cabinet. I want each call to name its key, so I'll use the LWJGL constant Keyboard.KEY_ESCAPE and import org.lwjgl.input.Keyboard in both test classes.

Using the library's own constant is better than adding a local test constant. It is the value the GUI code probably compares against, and no duplicate definition can drift from it. Behaviour should not change, because the constant should equal 1. I'll leave the char argument as (char) 27, since the constant only covers the key code. The assertions stay as they are. They already pin the outcome: GuiIngameMenu opens, GuiCabinet stays open after a spin, and Escape returns to the same menu. Any other Game.mc.key calls with raw codes still need a look.